Changing the board from Edit Profile is broken. Picking a board returns straight to the profile, and the user never gets to choose a class. A board change therefore leaves the old class in place, both on the profile and on the server. After a password change, the profile should also clearly confirm the success. The wanted flow is: Edit Profile → board → class → submit, then back on Edit Profile showing the new board, medium and class, with the new class saved for the account. Favourite questions should be listed under their subject.

Today, when `ChooseBoardActivity` is opened with the extra `editprofile="1"`, a tap on a board does three things. It stores the board and medium names in `Preference`, calls `setResult(RESULT_OK)`, and finishes. It opens `ChooseClassActivity` only in the onboarding path. So from Edit Profile the user picks a board and is dropped back with no class choice. The account keeps whatever class it had, which may not belong to the new board. There is an existing test, `fromEditProfileTheChoiceIsReturned`, that pins exactly this short-circuit, so it has to go.

I want the edit-profile path to run through the class screen as well. The result that reaches Edit Profile should come from the class submission, not from the board tap. I considered having `ChooseBoardActivity` start the class screen for a result and then relay that result itself. That means the board screen has to stay alive and forward codes and extras. Instead I build the same `ChooseClassActivity` intent on both paths. On the edit-profile path I add `editprofile="1"` and `FLAG_ACTIVITY_FORWARD_RESULT`, then finish the board screen. The class screen's `setResult` then lands directly on Edit Profile's original request. The class screen probably needs to check that extra so it finishes with a result instead of carrying on into onboarding. That part still needs a look. I'll also update the class comment on `ChooseBoardActivity` to describe the forwarding.

On the password side, `ChnagePasswordActivity` finishes with result code 4 plus `keyCheck="1"`. A bare 4 is fragile next to the standard constants. I'll switch it to `RESULT_OK` and keep the extra. Edit Profile's `onActivityResult` has to match `RESULT_OK` and `keyCheck`, then show `change_password_successfully`. I still need to confirm that handler is updated to the new code, since a mismatch would silently drop the confirmation.

For the tests, Robolectric doesn't deliver results between activities on its own. So each scenario captures the intent Edit Profile started, drives the child screens, and then feeds the final screen's result code and intent back with `receiveResult`. For the password test, the old assertion on the raw extra becomes a wait for the success string in Edit Profile's view tree. That checks what the user actually sees. The new board test starts from profile row 0, taps `tx_change_board`, and waits for three boards. It picks the third, which is "Central Board" / "English", then waits for one class row and selects it before submitting. After the result comes back, `tx_board`, `tx_medium` and `tx_class` must read the new values. The `users` row must have `ClassID` "c-12". Note that the forwarded result comes from `chooseClass`, not from `board`. That detail is the whole point.

Both profile tests mutate shared server state. The password test changes the password back at the end, and the board test resets the course to b-1/m-1/c-10 through `updateCourse`. Otherwise later tests log in with the wrong password or see the wrong class. The new favourites test does the same cleanup: it marks "iq-1" as a type-1 favourite, opens My Favourites from profile row 4, waits for the entry prefixed with "Mathematics:", and then unmarks it. The board test also needs `ChooseBoardActivity.rvBoard`, `ChooseClassActivity.rvClass` and `btnSubmit` to be reachable from the test.

A few small unrelated string fixes go along with this. The short-password message in sign-up and OTP moves to `plz_enterpassLenht`. The internet dialog uses `check_internet`, and the logout progress uses `pleasewait`. The sample-paper title uses `smartstudy_sample_paper`. `TermsWebViewActivity` now titles itself from the loaded page. In `VideoDetailActivity` the like handler reads the counts returned by the server. None of these affect the profile flows, but they share the same string and header conventions, so I'm folding them in.